The WebView callback dispatch code is hard to follow because the helpers it calls have meaningless names. Examples are `a_2.q` for reporting a missing-instance error, `AnyThreadResult.a` and `AnyThreadSink.b` for delivering errors, and `a_2` in the sentry util package for handling Dart's reply to `onReceivedHttpError`. Even the code comments refer to these cryptic names. Give the helpers descriptive names across every call site so readers can see what each branch does. Behaviour must not change: the same error codes, messages, channel names and replies.

In `CallbackTask`, each `WebViewClient` callback branch first checks whether the native instance is still registered. If it is, the branch builds a channel on the pigeon channel name and sends the argument list with a reply handler. If it is not, nothing goes over the channel, and the branch builds a failure result through `com.stripe.bbpos.sdk.a_2.q` with "missing-instance-error" and a message naming the callback. Cases 2 and 3 route errors through `AnyThreadResult.a` and `AnyThreadSink.b`. The `onReceivedHttpError` branch uses a reply handler called `a_2` in `com.stripe.stripeterminal.io.sentry.util`. None of these names say what they do, and the comment in the `onFormResubmission` branch even says the error "is passed to a_2.q".

I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two ways to call the same thing. The result object already has one such duplicate: `r` just forwards to `m`. So `a_2` becomes `PigeonResults`, with `failure`, `channelError`, `fromReply` and `error`, and `r` goes away. The HTTP-error reply handler becomes `HttpErrorReply`, which decodes the reply through `PigeonResults.fromReply` using the `onReceivedHttpError` channel name. The two sink and result helpers both become `error`. The comment needs updating too, so it names `PigeonResults.error`.

The rename crosses files. `ResultCallback`, `SwitchCallback`, `DataLoadAction` and `ResultWrapper` all import or fully qualify `a_2`, or the pipeline helper `h_2.P`, which I'm renaming to `PigeonErrors.wrapError`. Every reference has to move in the same change or the build breaks. Once I'm done, a project-wide search for the old names should come up empty, including any still unconverted call sites of `r`. I'll keep the arguments at each site as they are. `HttpErrorReply` takes a callback and a kind but does not store the kind, so I should check that what `CallbackTask` passes as the first argument lines up with the callback type.

Tests should pin down behaviour that must stay the same. For an unregistered instance, no message is sent, and the result is a failure carrying an `AndroidWebKitError` with code "missing-instance-error" and the exact message for that callback. `fromReply` should turn a non-list reply into a "channel-error" failure, a list longer than one element into an error built from its first three entries, and anything else into success. Cases 2 and 3 should still pass the context and the two string arguments through to the error helpers.